The ad event code has stopped compiling against the ad schedule entry. It reads the current ad break, the current ad and the ad's source config, and the entry does not hold the ad in play or its source. Ad skipped and finished events, and the ad started event, need to carry the right ad again. IMA 3.40 also now gives the event's ad as nullable.

The schedule entry class today holds the ad item, a resolved source type, a mutable adBreak and an adConfig. It has no place for the ad currently playing or the source config it came from. The ad event handler builds an Ad with AdParser.createAd from the IMA event and a sourceConfig. The event sender reports AdSkipped, AdFinished and AdStarted with that ad. Neither can be written against what the class offers. Rather than keep separate currentAd/currentAdBreak accessors or an addAd list, I will give the entry one nullable `ad` and one nullable `sourceConfig`, next to `adBreak`. The handler then assigns the parsed ad directly, and the sender reads `adPlayer?.ad`.

Both properties start as null, so events fired before any ad is parsed carry null. IMA 3.40 makes the event's ad nullable, so the handler should return early when it is null instead of crashing. Who sets `sourceConfig` still needs a look. A test should check that a handled ad event stores the ad and adds it to the break, and that the skipped and finished events emit that same ad.